The member search screen never reads the tab-bar-v2 flag, so it always shows the old header, even when the flag is on. The search should check that flag once while its first model loads and pick its look from it. That way the flag actually controls the search's appearance.

In ScreenPresenterFactory, kind 6 (the member search) only returns a ViewModelEventHandler for state and target. Nothing in it reads the flag that picks the search's look. TabBarV2Collector exists for this job, but it needs a flagModifier from RequestService, and RequestService holds only the search repository. So the first step is to give RequestService a FlagModifier. Then its construction has to change everywhere: in ScreenViewModelSwitchingProvider it gets app.featureFlagsProvider.get(), and the tests need to build one. The collector's Flag2 import also has to point at flags.Flag2.

For kind 6 I will cast state to MutableState<MemberSearchModel>. I will wrap the collector in the existing loads(composer, …) helper and key it on search.value.isLoading, so the flag is read once during the first load, the same way the shop's loaders gate on loading. The event handler still comes back unchanged afterward. A test should set TAB_BAR_V2 to PROD and build the view model through the factory. It should then check that the first settled model is isV2, and that searching and selecting a result still work.